Contract import validation currently accepts malformed start and end dates. Values like "2023-13-45" or "2023-01-01abc" are silently interpreted: the invalid month or day rolls over into a different date, and trailing junk is ignored. The start/end ordering check then compares the wrong dates. Such values should be rejected as date errors for that row, not interpreted, so that bad data can't slip into imported contracts.

In businessCheck, each Constract's start and end strings are parsed with a SimpleDateFormat using "yyyy-MM-dd". The row gets the "合约结束日期应该在合约开始日期之后" error when the start is after the end. A ParseException goes to the existing catch block. There are two problems. First, SimpleDateFormat is lenient by default, so out-of-range fields roll over instead of failing. Second, DateFormat.parse(String) only consumes a prefix, so anything after a valid date is dropped without complaint. Both cases hand a wrong date to the ordering check.

I'll call setLenient(false) on the format once, before the loop. For the prefix issue, I'll add a small helper that parses with a ParsePosition. It throws ParseException if the result is null or the index did not reach the end of the text. Errors then reach the same catch block as before. For the exception's offset, I use the error index when one is set and otherwise the stop index. A test should cover these inputs:
- an invalid month or day
- a valid date followed by trailing characters
- an empty string
- a correct pair in the wrong order, which still gets the ordering message
- a correct pair in the right order, which gets no error